The participant-selection screen still reads its "registration_type" argument as the old ticket-summary ProgramType. The ticket flow now uses a shared registration type that other screens (seating, child select) also take, so opening the screen with the new value fails. Member and child checkboxes also only report which row was touched, not whether it was ticked or unticked. The screen should accept the shared type and track selection reliably.

Right now SelectParticipantsFragment force-casts arguments?.getSerializable("registration_type") to TicketPaymentSummaryFragment.ProgramType. The EventViewModel now declares registrationType as RegistrationType.ChildRegistrationType?, and SeatingFragment and ChildSelectFragment are moving to the same type. So the cast has to move too, or assignment won't compile, and a caller passing the new value would trip the non-null cast. The argument is still required: a missing or wrong-typed value still throws, which the comment already states, and I'm keeping that rather than defaulting silently. Whoever builds this fragment's bundle probably needs to put the new enum. That still needs a look.

The onsite child and member rows call setChecked with a single-argument lambda and forward only the item. The view model's onChildChecked and onMemberChecked now take the item plus a checked flag, so they can add or remove it from selectedChildrenState and selectedMembers instead of guessing by toggling. OnsiteChildView and the member view's setChecked callbacks must pass both values. Tests should pin down three things. Ticking and unticking the same row leaves it out of the selection. Disabled already-registered members stay unselectable. The fragment throws when registration_type is absent.